SpriteStore.getSprite looks up a cached sprite in the map twice, first to test it against null and then again to return it. That double lookup is wasteful and awkward to read. The cache-hit path should fetch the sprite once, and loading behaviour should stay exactly as it is.

Today getSprite calls sprites.get(ref) to check for null and, on a hit, calls it a second time and casts the result to return it. The method is synchronized, so the two reads can't disagree. Still, it is a redundant map lookup and cast on what is probably the hottest path, since sprites are fetched repeatedly. I'll read the entry once into a local Sprite variable, test it, and return it. The miss path further down already declares a local named sprite when it builds the new Sprite from the loaded image. So I declare the variable once at the top and assign to it there instead of redeclaring, which would not compile.

Nothing else changes. The null-url and null-image checks still throw IllegalStateException naming the ref, and the new sprite is still put into the map before being returned. A test should pin down that two calls with the same ref return the identical Sprite instance, and that a missing ref still throws with "Can't load sprite: " plus the ref.